The project tab's tests stop at the data. They check the first row's name, the detail's news count and the 楼栋统计 grids. Nothing checks that the rows sit on screen one under another. Nothing checks that each entry of the project detail screen is visible, carries its label and opens its screen. These include 信息更新, 项目销控, 项目优惠, 写卖点, 添加特价房, 添加动态, 项目资料库, 楼栋统计, 空看管理, 天眼, 项目规则, 项目卖点, 项目动态 and 特价房. An entry with no size, a missing label or a wrong target can slip through. Each should be pinned down on a fixed, realistic screen.

ProjectTabJobTest now opens the 项目 tab in a host activity and waits until the recycler has a holder at position 2. It then reads the first row's project name, moves into the detail and the count screen, and compares numbers. Every assertion is about text or counts. A row stacked on top of another, or pushed off the bottom, still passes. So does a detail entry that is gone, has zero size or starts the wrong activity. That is the gap I want to close.

Size checks only mean something on a known screen. I pin the class with @Config qualifiers "w480dp-h800dp-mdpi" so heights and tops are stable and phone-like, rather than relying on whatever Robolectric picks by default. For the list I add two checks. Row 2's top must not be above row 1's bottom, which is the "> bottom - 1" form, allowing them to touch. Row 2's bottom must be within the list's height, so all three rows are really visible.

For the detail I write one table-driven test instead of a test per entry. Each entry is a view id, the label it should start with and the activity class it should open. For every entry the test requires isShown with non-zero width and height, then clicks it. It takes shadowOf(detail).getNextStartedActivity() and compares the component's class name. Finally it builds that activity from the started intent, runs setup, idles the main looper and expects a decor view with height. That last step matters: an intent pointing at the right class is not enough if the screen crashes or lays out to nothing with the extras it is given. Reading the next started activity also consumes it, so each click is checked against its own intent. This matters because 空看管理 and 天眼 both go to BrowserActivity.

Labels come from a small recursive helper that joins the texts of a view and its children, depth first. I match with startsWith because several entries carry more than their label, such as a count or trailing text. "项目资料库(0)" already includes the empty count. The flip side is that the label must come first in the subtree; if a layout places an icon caption before it, the table needs a look.

Some entries only appear with data. I give project 1 a slogan, set has_eyes to "1" with an eyes_url on the test server, and add an unsold special house for project 1 in special_houses, so 天眼 and 特价房 have something behind them. I start ProjectDetailActivity directly with projectId and projectName, and wait with BackendSession.idleUntil until the name text is non-empty and laid out. That way the detail has loaded before any entry is inspected.

Opening each screen may expose faults in those screens themselves. Probably the 其他信息 tab under 信息更新 needs readable labels in a fixed order instead of the raw getMethodMap keys sorted by a TreeMap. The photo-choose counter may also need to follow the toggled state. Those belong to their own classes; this test pins the hub: every entry present, sized, labelled and opening a screen that lays out.